Other screens need to display a water amount as a bare number, without the "ml" or "oz" suffix, in the user's chosen unit. Today only the repository's unit-suffixed string is reachable from outside, so callers would have to duplicate the ml/oz conversion and rounding.

Right now WaterRepository keeps its number formatting in a private Float extension, formatAmount. In ml mode it rounds to a whole number, and in oz mode it multiplies by 0.0338 and formats to two decimals. formatWithUnit is the only public entry point, and it always appends the unit text. Callers that want just the number, for example to put it next to a separately styled unit label, have no access, and copying the 0.0338 factor elsewhere would let the two copies drift apart. I'll make it a public function taking amount: Float rather than exposing the extension, so that calling WaterRepository.formatAmount(x) reads clearly from other files and no extension is added to Float across the whole module.

formatWithUnit switches to the new call with identical output. The return type stays Any, either an Int or a String, so callers probably convert it with toString. Callers in other files still need updating. A test should pin 250f giving 250 in ml mode and "8.45" in oz mode.